The customer care card can show the phone row even when the account has no phone number, leaving an empty, tappable entry. The row should appear only when a real phone number exists, and tapping it should still send the same text as today.

Right now the holder wraps uiModel.getPhone() with BidiFormatter's unicodeWrap, puts the result in phoneText, and decides whether binding.phone is visible by calling StringExtensions.isNotNullOrBlank on that wrapped string. unicodeWrap can add direction marks around its input. Those marks are probably not treated as whitespace by the blank check, so an empty or blank raw value can turn into a "non-blank" wrapped string and the row stays visible. The fix is to test the raw value, which is what actually says whether a number exists.

I am only changing the visibility check, and I am updating the nearby comment to match. The displayed text and the CallCustomerCare payload keep using phoneString, wrapped marks and all, with the existing null fallback to "". I could strip the marks from the wrapped string before checking it, but that is extra work and more fragile than checking the source value. Tests should cover three cases: a null or blank phone hides the row, a real number shows it, and the call event text is unchanged.